Client IDs in the branch (sucursal) module are handled as 32-bit integers. A client whose ID_CLIENTE is larger than that, such as a 13-digit number, cannot have branches saved, listed or corrected. Creating a branch for such a client fails and the whole save rolls back. The module should accept client IDs of that size end to end, so these clients can be given branches like any other.

Today beanFarClientesSucursales keeps idCliente as an Integer. It binds that value as Types.INTEGER in both its insert and its update. farClientesSucursalesAdministrador reads ID_CLIENTE with getInt. farClientesSucursalesNuevo calls Integer.parseInt on the parent's id string, and that call fails for a value such as 6141234567890, so the save rolls back. PedidosCorreccionClienteDTE also holds the id as an Integer filled from getInt. One workaround would be to treat the id as a String everywhere. But the bean and the columns are numeric, so widening to Long keeps the code's shape and only changes the width. The getter and setter change to Long, and the two statement bindings change to Types.BIGINT. The reads become getLong and the parse becomes Long.parseLong. In the DTE frame the default becomes 0L, and getLong still returns 0 for a NULL ID_CLIENTE, as the existing comment says. The other Integer-typed fields, such as the branch id and the department id, stay as they are.

The remaining callers of getIdCliente still need a look, since they will now receive a Long. The existing test should move from the small id 7301 to a 13-digit client id. That exercises the full path: picking the row in the catalog's jTable1, creating the branch, and listing it back through getSucursalesCliente. The test should check that the list has exactly one branch and that its name is "TIENDA ESCALON".